The profile edit screen, the one listing nickname, gender, birthday, hometown, voice signature, photo wall and self-description, no longer builds against the current shared code. Its calls to the navigator, the gender label and icon helpers, the profile model's description field, the voice bar widget, the reward confirm dialog and the toolbar use parameter and member names those components no longer accept. The screen should compile again and behave exactly as it does today: same rows, same routes, same placeholder and reward rules. Its entry composable should also stop being public outside its module.

The screen builds a column of `ProfileItemWidget` rows plus a `ProfileDesc` block. Each row calls `listener?.navigateTo` with a `ProfileEditRoute` value. The gender row gets its label and icon from `genderLabelRes` and `genderIconRes`, imported from `model`. The description block reads `profile.displayDesc`; if that is null or empty it falls back to `personalhomepageeditor_v185_11`. The reward dialog checks `descCoin` before `imageListCoin` when choosing where to send the user. `ProfileItemWidget` shows a `VoiceBarWidget` when the voice signature has a non-empty url. The file also contains the `TaskRewardConfirmDialog` and `Toolbar` helpers, which wrap shared UI components.

None of this compiles any more. The shared APIs these calls target now use different names. The navigator's parameter is `route`, not `to`. The gender helpers are `getDisplayGender()` and `getDisplayIcon()` in `app.model`, the package `ProfileEditUiModel` already comes from. The description field is `desc`. The voice bar takes `voiceBarStatus`. The dialog's second button is `cancelText`. The toolbar uses `onLeftClick` and `content`. The same kind of renaming is going on in the neighbouring voice-record, moment and dialog call sites, so this is one consistent migration rather than a one-off break.

I could add overloads or deprecated aliases with the old names to the shared widgets and leave this screen alone. But the sibling files are moving to the new names, and two spellings for each parameter would just drift apart. So I update the call sites here. All the renamed arguments stay named, so the compiler confirms that every name matches the new signatures.

Some details need care. In `VoiceBarWidget`, the named `voiceBarStatus` is followed by a positional `false`. Kotlin only accepts a positional argument after a named one if the named one is in its own position. That means `voiceBarStatus` has to be the second parameter of that widget, and I should confirm this rather than assume it. The `desc` rename must keep the `orEmpty().ifEmpty { ... }` fallback, so a null description still shows the placeholder. I also update the comment above it to say `desc`. For the gender row, the new helpers are functions rather than properties, so I call them. I should check that they still return a string resource and a drawable resource, as `stringResource` and the `icon` parameter expect. Where the reward dialog passes `onStayToFill` to `onDismiss`, I check that `cancelText` still labels the button that fires `onDismiss`; otherwise the button texts would be swapped. For the toolbar, `content` should still render the save box on the right, and `onLeftClick` should still go back.

I am also narrowing `EditProfileActivityScreen` to `internal`. It is probably only used inside this module, through its activity and the preview. `@Preview` works with internal composables. Any caller in another module would stop compiling, so I search for external uses first.

For verification, a successful build is the main check. Beyond that, a Compose UI test should pin down the behaviour I mean to keep: tapping each row calls `navigateTo` with the matching `ProfileEditRoute`; the gender row shows the label and icon the new helpers give for each gender value; an empty or null `desc` shows the placeholder text; and confirming the reward dialog goes to `EDIT_DESC` when `descCoin` is positive, otherwise to `EDIT_PHOTO_WALL` when `imageListCoin` is positive, otherwise nowhere. A quick visual check of the voice-signature row and the toolbar save button would cover the renamed widget parameters.